The adapter's image-loading and background-setting code compares against bare numbers: 200 for the HTTP response code and 16 for the API level. These magic numbers are hard to read and easy to get wrong. They should be named platform constants, with no change in behaviour.

In BooksAdapter, the image loader checks imageConnection.getResponseCode() against the literal 200 and writes the placeholder into the cache when that check fails. Later, in the GridView branch, it compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. The comments explain what the numbers mean, but the code itself doesn't. I'll switch to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN. These are the standard constants for the same values, so both conditions behave exactly as before, including the strict less-than on the API level.

DownloadFile has the same SDK_INT < 16 check before setBackgroundDrawable, so I'll change it there too to keep them consistent. It's worth a quick look to confirm HttpURLConnection is already imported in the adapter. No new tests are needed. Any existing test covering the non-200 placeholder path and the pre-16 background path should still pass unchanged.